In the local camera file list, selection breaks because the list mixes file rows with non-file entries (the ones flagged by isFileLocal). When the user ticks every file one by one, the screen never switches to "all selected", since the code compares against the whole list length. Tapping select-all also marks the non-file entries and reports a selected count that is too high. Select-all and the selected count should reflect only the actual files.

Today both selection paths increment index and set isSelectAll only when index equals dashCamFileLocalList.size(). That size includes entries for which isFileLocal() is true, which I take to be non-file rows, probably date or group headers, since the selection logic skips them. The user can never select those, so the index never reaches the size and select-all never triggers. selectAllMain has the opposite problem. It loops over mLocalAdapter.getmFile().size() and calls setSelect(true) on every entry in getDashCamFile(), headers included. It then sets index to the full size, and RxBus sends an inflated count.

My fix is a small helper that counts the entries where isFileLocal() is false, used in both comparisons. In selectAllMain I reset index to 0 and select only non-file-local entries, incrementing as I go, so the count and the flags always agree. I could instead subtract a header count from size(), but counting the real rows directly makes the meaning clear. One edge case is a list with no files: the count is 0, and index only reaches the comparison after ++, so it stays at 1 or more and select-all cannot falsely fire. I still need to check the deselect-all branch and the adapter's getmFile/getDashCamFile pairing. Tests should cover that selecting every file by hand sets isSelectAll, and that select-all leaves headers unselected with index equal to the file count.